Database connections opened by the strategy data methods are not always released. When a query throws, or when the daily lookup finds nothing, the method exits and the connection stays open. Over time the pool or server runs out of connections. These methods should always release their connections, whether they succeed or fail.

Two query-building bugs need fixing while I'm here. When no date filter is given, the per-field union should still be limited to the requested contract. Each field table should read from the value column that fits that table, not a column chosen for an earlier table.

Right now `dailyData` opens a UtilDB, calls `dailyStrategyData`, and throws "No data found!" when the tree is empty. It does this before it reaches `util.closeDB()`, so every empty result leaks a connection. An exception from the query itself leaks one too. `generateSQLXLQuery2` connects a ContractDB partway through a large try block, and its catch only reports and rethrows, so a failure after `connectDB` leaves that connection open. The method that builds the union over field tables has the same problem: it connects UtilDB to call `listAllTables4Fields`. Then, for each field table, it connects a ContractDB to check `checkSValueField`, but only the last one gets closed, by the `if(con != null)` after the loop. The others stay open.

The fix that matches the rest of the codebase is a try/finally around the work, with `closeDB()` in the finally. I'm making the same change in the other management classes. Where the handle is created inside the existing try, as in `generateSQLXLQuery2`, I move the ContractDB declaration above the try, start it as null, and null-check it in the finally. Declaring it outside collides with the local StringTokenizer already called `con`, so I rename the tokenizer to `cons`. Where the connection is needed only for one call, I keep the try/finally narrow and assign the result to a variable declared just before it. That way the connection closes as soon as the data is in hand, not after the rest of the processing. Inside the loop I close each ContractDB right after its `checkSValueField` call. The existing `if(con != null)` after the loop then probably calls `closeDB` a second time on the last handle. I need to confirm that ContractDB's `closeDB` tolerates a repeat call. I also need to check whether any path in these methods already closes the connection later, so nothing is closed twice unexpectedly.

The loop has a second bug. `sfield` is only ever set to "sval" when `checkSValueField` returns a value at or below zero. Once one table flips it, every later table in the loop also gets "sval", even when it should read "val". I'll assign it on every iteration: "sval" when the check is `<= 0`, otherwise "val". That makes each table's CASE expression independent of the order of the tables.

The third issue is in the union text. When `dateQuery` is null or empty, the branch appends no WHERE clause at all, so each subselect returns every contract's rows. Only the non-empty branch filters on `contract`. The empty case should emit `WHERE contract='...'` on its own.

Edge cases I want to keep right: in `dailyData` the "No data found!" exception must still reach the caller, but now with the connection released. `dailyTree` is used after the try, and it is always assigned if the try completes. An exception thrown before `getContractDB` returns leaves `con` null, which the null check covers. In the loop, if `checkSValueField` throws, that one handle is not closed by the per-iteration close. Whether the trailing cleanup covers it depends on the structure around it, which I still need to look at.

Tests should check several things. `closeDB` is called when `dailyStrategyData` returns an empty map and when it throws. `generateSQLXLQuery2` closes its ContractDB on both the success and failure paths. With an empty `dateQuery`, the generated union still contains the contract filter. And with two field tables whose value-field checks differ, the first returning `<= 0` and the second positive, the generated SQL uses "sval" for the first table and "val" for the second.